The cleaner's preferences helper exposes a public, writable static premium flag that any code can flip in memory. It also keeps a stored mode value that nothing seems to use. Premium status should come from one fixed answer that agrees with billing (unpaid), with the docs saying so. Stray mutable state and misleading comments make the class harder to trust.

Right now CleanerPreferences.isPremium() returns the public static boolean premium. It defaults to false, and its comment says only billing code sets it in memory. Because the field is public and mutable, any class can change what isPremium() reports. That makes the answer depend on whoever wrote to it last rather than on one clear source. The constructor also stores its int argument in a final mode field that I believe nothing reads, though I still need to search the project to be sure. Since billing answers unpaid, the honest answer is simply false, so I'll have isPremium() return that directly and drop the field.

I could instead make the field private. But a private field that nothing assigns is just a hidden constant, and returning false states the behaviour plainly. I'll keep the constructor's int parameter so existing callers still compile, and only stop storing it. Every reference to CleanerPreferences.premium and .mode elsewhere has to go, probably in the billing code. The class comment needs rewording too. A test should check that isPremium() returns false, and that the exclude list and the premium-screen-shown key behave as before.